The chat code no longer agrees with itself about the names of its own types. The chat repository, the mapper, the interactor and the send use case each refer to the stored chat envelope, events and attachments by different names. The repository and the send use case also import the "where to load from" choice from two different packages. As a result the chat module probably does not build, and nobody can tell which types are the real ones. Each of these classes should use the one stored chat type and the one load-source choice, with chat loading behaving exactly as it does today.

Right now `ChatRepository` returns `ChatEnvelopeEntity` from `findCachedChat`, `cacheEnvelope`, `loadChat`, `fetchChat` and `createChat`. Its `loadChat` parameter is typed as `DataSource` from `core.data.source`. The classes around it have drifted. `ChatInteractor` expects a `ChatEnvelope` from `createChatEvents`. `ChatSendUseCase` passes `DataSource.CACHE` from `core.app.data`. `Mapper` imports `ChatEnvelopeEntity`, `ChatEventEntity`, `ChatAttachmentDb` and `ChatEventDao.ChatEventFull`. If those don't all resolve to the same declarations, the repository's return type won't match what the interactor declares. The enum constant the use case passes also won't match the repository's parameter type. So the problem is mismatched names rather than logic.

I'm settling on one set of names and applying it everywhere the chat data layer is touched. The database envelope becomes `ChatEnvelopeDB`, with `ChatEventDB`, `AttachmentDB` and `EventFull` for the related rows. The load source becomes `DataSource2` from the `articles` package. Both the repository and `ChatSendUseCase` will import it from there. I could instead keep `core.data.source.DataSource` in the repository and point the use case at it. But choosing one shared enum and importing it consistently removes the ambiguity in both places at once, so I'm not mixing the two. The enum's name is unclear, but it is the one I'm standardising on.

Behaviour has to stay identical. `loadChat` still defaults to `REMOTE`. `CACHE` still looks up the row by the id held in `chatDatastore.getDraftText()`, and any other source still goes through `fetchChat`. That id is odd: `cacheEnvelope` stores the chat id through `setDraftText`, and I'm leaving that alone. `fetchChat` still relies on the chat already being cached, because it updates the row rather than inserting one. `ChatSendUseCase.fetchEvents` still maps a missing cached chat to `Idle`. The `Mapper` overloads change only their signatures; which fields they fill and which defaults they apply stay as they are. Other callers of `ChatDao`, the event repository and the DAO's nested full-event type probably need the same renames, and I should check them across the project.

Tests should confirm that `loadChat(CACHE)` returns the stored envelope for the saved id, and null when there isn't one. They should confirm that the default source fetches from the network and overwrites the stored row. They should also confirm that `createChat` returns the envelope the interactor consumes, and that the whole chat module compiles against the single set of types.